The flag on `LoadResult` that every `DataLoader.load` checks is named as if it marks a cached response. Every screen actually uses it as "did the request succeed", so the code and its comments are misleading. I want the flag named for what it means, with all screens updated. `RequestOptions` imports should also point at the class's current package.

In this activity, `load` dismisses the loading indicator and then branches on `!result.fromCache`. For the code request, that branch shows the server message (code 1001 opens the dialog instead of a toast) and re-enables the button. Other request types stop there, and only flagged results reach the switch. The comments repeat "fromCache", which hides the real intent: this is the success gate. The other loaders (PlotInfoDetail, TeamWageDetails, CertificateManage and others) use the field the same way.

I'm renaming the field on `LoadResult` itself rather than adding a second, better-named flag beside it. Two booleans could drift apart, and callers would not know which one to trust. Because the field is renamed, every implementer has to change in the same step, including the comments. The `RequestOptions` import moves to the `request` package along with the wider package reshuffle, since `HttpMethod` now lives under it too. Behaviour should not change: it is the same boolean driving the same branches. A test should pin that down. A failed result for `codeRequestType` should still re-enable the button and show the message or open the dialog. A successful one should still reach the switch.